When the system recreates the commerces filter dialog, for example after a configuration change, tapping "apply" or "clean filters" crashes the app, because the callbacks set by the custom show entry point are gone. Both buttons should work on a recreated dialog: apply still stores the chosen filters, and both buttons close it. Separately, payment methods that arrive in a deeplink as codes are not reflected in the dialog. The matching payment-method checkboxes and chips should show as selected, just as the other deeplink filter groups do.

Right now `btnCleanFilters` calls `clearFilterFunction()` and then dismisses, and the apply path writes the filter LiveData and then calls `filterFunction()`. Both are lateinit and are set only in the custom `show(manager, filter, clearFilter, deeplinkAction, isFirstTime)`. When the FragmentManager recreates the dialog, that `show` never runs, so either button throws on an uninitialized property. I could move the callbacks into a ViewModel or dismiss the dialog as soon as it is recreated. But the dialog already stores its result in shared LiveData before it calls back, so the smallest honest fix is an `isInitialized` guard on each call. A recreated dialog's apply then only stores the filters, and both buttons still dismiss. Clean does not reset `filterObjectLiveData`, so on a recreated dialog it simply closes. I'll rewrite the KDoc on `show` to describe this instead of warning about a throw.

For the deeplink, the payment query parameter is parsed into uppercase codes. The other groups seem to drive their chips and checkboxes by display name, so `selectProducts(ultimateProducts)` with raw codes probably never matches. I'll map the codes to names through `sharedViewModel.paymentMethodsLiveData.value`. Then I'll feed those names to the existing `updateChipVisibility` for `filterGroup3` and to `checkMatchingBoxes` for `paymentMethodsView`, the same way the other groups work. That LiveData value can be null if payment methods haven't loaded yet, so the name lookup has to tolerate that. Whether `selectProducts` is still used elsewhere needs a look.

A test should recreate the dialog, tap each button, and check that nothing crashes, that the dialog dismisses, and that apply still updates the LiveData. A second test should open a deeplink with payment codes and check that the matching boxes and chips are selected.